Several Robolectric test classes log in through LoginPop with the same five steps: open the account-login popup, fill in the account and password fields, then submit. FirstStartTest keeps this as a private helper, and TabFourTest and TabFiveTest repeat it inline. The login flow should be defined once in the shared test base so every test uses the same steps and a UI change needs only one fix.

Right now FirstStartTest has a private static accountLogin(UsersLoginActivity, String, String). It clicks tv_account_login, gets the LoginPop through popup(), sets edt_account and edt_pwd, and clicks tv_submit. TabFourTest and TabFiveTest copy those same steps inline with "example_login" as both account and password. Three copies of one flow is the problem. The clean fix is to move that helper into AppTestBase as a protected static method. All three classes already extend AppTestBase and already use its click and popup helpers. Leaving it in FirstStartTest and having the others call it there would tie the test classes to each other, which is worse.

AppTestBase then needs imports for EditText, UsersLoginActivity and LoginPop. The inline sites should call accountLogin(login, "example_login", "example_login"), and the unused LoginPop imports go away. FirstStartTest also drops EditText. TabFourTest and TabFiveTest may still need EditText for other code, so I should check before removing it there. Behavior must stay identical. TabFiveTest still expects the "账号或密码错误" toast and a null user, and TabFourTest still expects the next activity to be MainActivity. Those existing assertions are the check that nothing changed.